The home screen's new-offer notifications are unreliable. An offer the user has merely read gets announced again as if it were new. A region that starts with no offers is never notified when its first offer is published. Notifications should fire only for genuinely new offers.

The polling task builds each offer as a HashMap and keeps it only if `searchResults.contains(offer)` is false. Map equality compares every field, including `read_flag`, so an offer whose read flag flips from No to Yes no longer matches its earlier copy and counts as new. I'll decide novelty by the `id` field alone, scanning `searchResults` for a matching `offer_id`. Separately, `onPostExecute` uses `searchResults.size() > 0` to tell the first load from later polls. When a region has no offers at all, that list stays empty, so every poll looks like the first load and the first real offer is never notified.

An explicit `loaded` field, set after the first `onPostExecute` completes, separates these cases without depending on list contents. Tests should cover two things: toggling only `READ_FLAG` on an existing offer raises no notification, and an initially empty region gets exactly one notification when its first offer appears.